The sync report detail content sets up its `Unit` result from a different `Unit` type than the one its local is declared as. Elsewhere in the UI code, the return value comes from a grab-bag of unclear singletons. Every composable lambda should hand back the standard Kotlin `Unit` instance, consistently and with types that agree.

In `ReportDetailContent.invoke`, the local is declared as `kotlin.Unit` but assigned from `Unit.INSTANCE`, where `Unit` resolves to the imported `c2.Unit`. The declared type and the source of the value disagree. That either fails to compile or relies on `c2.Unit` somehow being a `kotlin.Unit`, which I can't count on. The fix here is to drop the `c2.Unit` import, import `kotlin.Unit` in its place, and keep the local as `Unit unit = Unit.INSTANCE`. Then the local is really the Kotlin singleton.

This isn't isolated. Many sibling lambdas return `c2.y_2.a` or `c2.Unit.a`, and `SalesOrderScreen` even returns `core.ThemeTokens.INSTANCE`. Those all need to switch to `kotlin.Unit.INSTANCE` too. I'd rather use the real Kotlin singleton everywhere than keep an unclear alias: callers through `Function3` and the composer may compare against or rely on `kotlin.Unit`. Once nothing references `c2.y_2` or `c2.Unit`, their imports should go too. A test should invoke each case index and check that the returned object is exactly `kotlin.Unit.INSTANCE`.